The remote config fetch only reports failure when the request itself fails. If the server returns a body that is not valid JSON, or a config with no Ads section, the app throws inside the success callback instead of calling onFailed, so callers never learn the fetch went wrong. The Facebook interstitial's close callback never reaches the caller, so the flow after the ad never continues. A Facebook native ad can land in a missing container or pile up next to older ones. The loading dialog can be dismissed after its activity is destroyed. All four should behave predictably.

The success handler of the config StringRequest parses the response with Gson and then reads myResponse.getAds() with no guard. A body Gson cannot parse throws, and a blank body probably gives a null myResponse. Either way the exception escapes the Volley callback and dateFetchedListener is never told. A config with no Ads leaves ads null, and InitSdk and every later loader would then fail on it. I want all of these to end in onFailed. So I am wrapping the parse and the Ads read in one try, using Objects.requireNonNull on getAds() so a missing section throws inside the same block, and returning straight after onFailed. That way neither InitSdk nor the 5000 ms onFetch handler runs. Checking each case separately would mean more branches with the same result.

The Facebook interstitial has a deeper problem. LoadFanInterstitial builds the ad with a listener whose onInterstitialDismissed does nothing. ShowFanInterstitial then builds a second listener and passes it to buildLoadAdConfig().withAdListener(...).build(), but that config is never used to load anything. The SDK only calls the listener it was given at load time, so the show listener never hears the dismissal, and whatever it does on close, probably calling adClosedListener, never happens. Reloading inside the show call would throw away the ad that is already loaded. Instead I will keep the latest show listener in a static fanShowListener and have the load listener pass onInterstitialDismissed on to it. One thing I need to check is that the show call sets fanShowListener before the SDK can report a dismissal. If it does not, the pass-on call would hit a null field.

For the native ad, the render callback adds its view to NativeContainer without checking it. If the container is null that crashes, and if the callback runs again the views stack up. I will check for null and call removeAllViews before adding, so the container holds exactly one native view, still full width and 800 pixels tall.

In the interstitial loading flow, a delayed Runnable dismisses progressDialog and then picks a network by getPriorityInterstitial(). If the user leaves during the delay, the activity is destroyed and dismissing the dialog fails because its window no longer exists. I will skip the dismiss when activity.isDestroyed(). The priority switch after it stays unchanged. Whether showing an ad on a destroyed activity is sensible is a separate question I am leaving alone here.

For tests, the FetchData test should check onFailed for a malformed body and for a config without Ads, as well as for a missing resource, and keep checking the normal content and ad row layout. The Facebook interstitial change is worth a test that dismissing the ad reaches the caller's close callback, if the test setup can fake the SDK.